When the user leaves the home screen, its image slider keeps advancing pages. The timer behind it outlives the screen and keeps running in the background. Each time the home screen is created again, another timer is added. The slider's timing should stop once the home screen's view goes away.

Today onCreateView builds a local Timer named swipeTimer. After 1 s it starts posting a page change every 5 s, through a Handler, onto the ViewPager. Because the Timer is only a local variable, nothing can reach it later and nothing ever cancels it. Its thread survives onDestroyView. It keeps posting to a ViewPager that is gone. Every new onCreateView, for example on returning to Home, starts one more timer.

I am turning the timer into a field and cancelling it in a new onDestroyView override. That pairs it with the view lifecycle, and onCreateView already starts a fresh one. onStop would be the wrong place, because the timer is created in onCreateView and would not be recreated on restart. onDestroyView always follows onCreateView, so the field is set by then, although I still need to confirm nothing returns from onCreateView before the timer is assigned. A test should record the "Timer-" threads that exist before Home opens. It should then switch to another section and check that the new timer threads have ended.